The message-tabs test for the third tab covers the consultant roles and also a student-finder case for the 13900000001 account. That student case asserts behaviour the suite should not depend on. The test should be narrowed so it only pins down the consultant finder for the two consultant accounts. Each of those accounts should still check the tab title, the rows, and that tapping the first row opens the right chat.

Today `thirdTabFollowsRole` loops over a four-column case table. The 13900000001 account expects "找学生", the `rcl_list_findstu` list and "刘同学" in the first row. It has a null conversation id, so a ternary picks the list id and an `if` skips the click check for that row. I am dropping that student row, probably because the student finder is not something this test can reliably hold to. Once it is gone, every remaining case expects "找顾问" and `rcl_list_findteacher`. Keeping those as table columns, plus the null-guarded branch, would only be noise. Instead I hardcode the tab suffix and the list id, shrink each case to phone, expected name and conversation id, and make the click-and-open check unconditional.

For each consultant account the test must still pin down four things. The `tl_3` text ends with "找顾问\n". The list reaches exactly 4 rows. Row 0 contains the expected name (赵顾问 or 李顾问). Clicking row 0 starts an activity whose "conversationId" extra is `zd_consult02` or `zd_consult01`. The method's doc comment still describes other roles getting the student finder. Whether that behaviour is covered elsewhere, or the comment should change, still needs a look.